In the new-items fragment, the field that remembers which category the user selected is called `number`. The name says nothing about what it holds, so anyone reading the load callbacks has to trace back to the click handler to understand it. Please give it a name that says it is the selected category's position, without changing any behaviour.

The fragment keeps an int field `number`, starting at 0. The category list click handler sets it to the clicked position, alongside resetting `pgnm` to 1 and updating `cateID`. Two callbacks read it later: the item-list load callback and the category-list load's `finally` block. Each one, when `mCateData` is non-empty, passes it to `mCateAdapter.setSelectPosition` and uses `mCateData.get(number).getName()` for `setCateTxt`. So the field is really the selected index into `mCateData`, but the name `number` reads like a count or a page number. That is confusing next to `pgnm`, which really is a page counter.

I'm renaming the field to `catePosition`, which matches the `cate` prefix already used by `cateID`, `mCateData` and `mCateAdapter`. I also need to update the comments in both callbacks that mention it by name, including the one that warns `get(number)` can throw when the new list is shorter. This is a private field, so it should only be referenced inside this class, but I'll still search the project to be sure. Behaviour must stay identical: the same initial value, the same assignment on click, and the same `size()>0` checks before use. No new test is needed beyond confirming that the code compiles and that category selection still highlights and titles correctly after a reload.